In getVirtualGroupSelection, the cached value is looked up under a local called `index`, but it is really a cache key built from the server and group ids, not a position. That misleads readers of the caching logic. Please give it a clearer name without changing behaviour.

The method builds a Long from server_id * 100000L + group_id and uses it to read from and write to selectionsMap, all inside a synchronized block on DBDataProvider.class. The surrounding comments already call it a cache key. The local is still named `index`, which suggests a list position or database index and makes the lookup harder to follow. I am renaming it to `key` so the name matches both its role and the comment. I am not moving the computation into a helper, because it is used only here and a helper would add indirection for nothing.

This is a pure rename. The key formula, the synchronization and whatever gets stored all stay the same. I still need to check that every use of `index` inside the method is renamed, the get near the top and the put in the write-back branch, and that no other local called `key` clashes with it in that scope. No new test is needed. Any existing test that checks the same server and group pair gives the same filter fragment should still pass unchanged.